Manual and user-triggered jobs across the job builders each raise their priority with a hard-coded 6. Nothing ties these copies together, so changing the user-run priority means hunting down every builder. I want one shared, named value for the manual priority.

Right now, when dataGenerationType is "manual", ZalmeRioWidgetDataMultiJobBuilder calls setPriority(6). Many other builders apply the same literal when their type is manual or isUserMode is set. Among them are the widget cache, search, search cache, indexing, shredder, data-store collection, saved-search and dashboard host/log builders. The 6 means "user-initiated run", but it is a magic number copied across files, so they could drift apart. I'll put a USER_PRIORITY constant on JobExecutionPolicy in zalmerio.eye.jobs.core, the job core package the builders already import from. Each builder will call setPriority with it, and each file needs the import. I'm not adding a helper on the base builder, because the condition that triggers it differs per builder.

The constant must stay 6 so scheduling order does not change. Some comments still say "raises priority to 6". They remain accurate but should probably be reworded to point at the constant. A test should check that a manual build produces priority equal to USER_PRIORITY, and that a non-manual build keeps the builder's default.